After a successful profile save, SaveClickListener reports its result to the caller with a bare -1 that only a comment explains is the "OK" result code. That magic number is easy to misread or get wrong. The result should be stated with Android's named constant, so intent is obvious and behaviour stays the same.

On the save success path, SaveClickListener builds an Intent carrying the updated activity.userInfo under the "userinfo" extra. It then calls activity.setResult(-1, intent), finishes the activity, logs the ProfileEditReplaceAvatarSuccess click and dismisses the loading dialog. The literal -1 carries meaning only through the comment above it, which says it is Activity.RESULT_OK. If someone edits one and not the other, the code and comment drift apart.

I'll pass Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say that the caller reads the updated user from "userinfo". Since RESULT_OK is -1, the value the caller receives does not change. The extra key, the finish order and the analytics call stay the same. Other setResult calls in this listener or the activity may still use raw numbers, so they are worth a look. A test could check that a successful save finishes with RESULT_OK and a non-null "userinfo" extra.